The personality screen's setup and back-key handling have small readability problems: a redundant cast that needs an extra import, a temporary variable used only once, and a static constant read through an instance. Tidy these up without changing how the screen behaves.

In onCreate the screen turns index.color into a String in a local `colors`, then casts `st.tx(R.id.tx1)` to `tx` before calling `st.setColorFilter` on it. The cast is probably redundant, since `st.tx` likely already returns that type; I still need to check its return type so the call compiles without the cast. If it does, the `tx` import can go and the conversion can be inlined into the `Color.parseColor` call. Any edge case in `parseColor`, such as a color string it rejects, stays exactly as it is now, because the expression itself doesn't change. In onKeyDown, `event.KEYCODE_BACK` reads a static constant through an instance. Using `KeyEvent.KEYCODE_BACK` is the same value and clearer.

This matches the same style of tidy-up in my_order_list, where single-use arrays are inlined into the `gj.tz` call. Nothing else should need to change. A check should confirm that tx1 still gets the color filter and that the back key still calls `gj.gb()`.